The goods order screen refers to the filter dialog's callback through a nested type named plain lowercase "listener", which reads like a field and breaks Java naming conventions. The URL-loading helper's name is also tied to this one screen. Both should have clear, conventional names, with the screen behaving exactly as before.

GoodsOrderFragment2 implements FilterDialog.listener so the dialog can hand back the checked filter items. In onCreate it posts GoodsOrderUrlLoadRunnable with a zero delay, which runs after onCreate returns, and then calls loadData. The only problem is the names. A lowercase nested interface looks like a member, and the runnable's name assumes it belongs to this one fragment. I want FilterDialog's interface to be FilterConfirmListener and the runnable to be UrlLoadRunnable.

Java has no type aliases. I could keep the old interface as a deprecated parent, but that leaves the bad name in place, so a straight rename is cleaner. Every other implementer of the old interface has to switch in the same change, and I still need to find them. The UrlLoadRunnable constructor probably still takes the fragment, but that needs a check too. The callback method and the zero-delay post stay as they are. A test should confirm that confirming the dialog still updates the labels and calls filterGoodsOrder, and that the page URL still loads after onCreate.